The app has two utility classes, AppUtils and AppUtils2, that split general helpers between them. The login check, today's date and amount formatting sit in the second class, while network and device helpers sit in the first. Callers such as MainActivity import both, and readers must guess which class holds what. All of these helpers should live in one place, and every caller and test should use it.

Today MainActivity imports both AppUtils and AppUtils2. The heartbeat runnable calls AppUtils2.isLoggedIn together with AppUtils.isNetworkConnected. The once-a-day version check compares AppUtils2.getTodayDate() with the stored "date_of_today", and the result handler writes that value back with AppUtils2 as well. GiftBagActivity, WelfareFragment and the tests use AppUtils2 in the same way. I am folding the remaining AppUtils2 helpers into AppUtils: the login check, hashing, number and date formatting, input checks and QR code generation. That brings in the clipboard, zxing, date-format and regex imports they need, and AppUtils's class comment gets extended to cover them. Callers then need just one import.

In MainActivity this is a pure rename at three call sites plus dropping the AppUtils2 import. The 5000 ms heartbeat throttle and the daily version-check logic stay exactly as they are. What matters is that getTodayDate keeps the same output format. Values already stored under "date_of_today" and "last_open_date" are compared by string equality, so any change of format would re-trigger the daily dialogs. The same applies to the formatAmount output in WelfareFragment. Every other file that still imports AppUtils2 needs a look before that class can go. The existing tests in BackgroundJobsTest and GiftTest, now pointed at AppUtils, should still confirm that the stored dates equal AppUtils.getTodayDate().